The dialog binding classes, including the one for dialog_design_common, import their annotations and the view-binding types from a package called `unnamed`. The types they use are `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. These do not match the standard AndroidX annotation and view-binding types the rest of the app expects. Callers and tooling therefore cannot treat these bindings as ordinary AndroidX view bindings, and nullness checks do not recognise the annotations.

These binding classes should build against the real AndroidX annotation and viewbinding artifacts. Their behaviour must stay as it is today.

Today DialogDesignCommonBinding wraps R.layout.dialog_design_common. Its root is a ConstraintLayout, and it holds five TextView fields: sdRemakeGoneEd2797b5, tvCancel, tvConfirm, tvDesc and tvTitle. The class implements `ViewBinding` and has a private constructor, getRoot(), two inflate overloads and bind(). In bind(), the `missingId` block reports the first required child view that is absent. Every one of the view-binding types and annotations is imported from `unnamed`, and the non-null marker is spelled `NonNull3`. It is unclear what that package is meant to be. What matters is that it is not the AndroidX API, so the class implements a different `ViewBinding` interface from the one consumers of view binding expect. Lint and Kotlin interop also do not treat `NonNull3` as a nullness annotation.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` becomes `@NonNull` on the fields, the constructor parameters, getRoot() and the inflate and bind signatures. `@Nullable` on the parent argument keeps its name and only changes package.

I could keep the `unnamed` package and make its types alias or extend the AndroidX ones. That would leave a confusing parallel API in place, and the `NonNull3` spelling would still not be recognised by nullness tooling. Using the standard types directly is simpler and matches what view binding normally produces.

The same substitution has to happen across the sibling bindings: DialogAuthenticationTipBinding, DialogYoungAgeEditBinding, DialogTitleBarWhiteTitleBinding and probably others. Otherwise some dialogs stay on the old types. In DialogYoungAgeEditBinding the imports are in a different order, so a plain find-and-replace on the import block needs care.

Once nothing references the `unnamed` types, they can probably be dropped. I still need to search for other users before deleting them. I also need to confirm that the module declares the androidx.annotation and viewbinding dependencies, since the build will fail without them.

The method bodies are meant to stay as they are. The inflate overloads still pass false to the inflater and attach by hand, and bind() still walks the children in order. A test should inflate each affected binding with a LayoutInflater. It should check that getRoot() returns the expected root type and that every field is non-null. It should also check that binding a root with a missing child fails with that child's id, and that the instance is assignable to androidx.viewbinding.ViewBinding.